Pulling to refresh the blocked-users list runs the reload off the UI thread. Offline, the stored blocked users may not be redrawn and the spinner may keep spinning. A pull should still wait briefly, then reliably show the list and stop the spinner.

Today `onRefresh` starts a new `Thread` for each pull. That thread sleeps 100 ms and then calls `presenter.run()`, skipping the run if it is interrupted. The presenter probably calls back into the view, touching the adapter and the spinner, so those updates land on a worker thread where the list is never laid out again. Posting the same 100 ms delay through `swipeRefreshLayout.postDelayed` keeps the pause but runs the presenter on the main looper. Interrupts stop mattering, since nothing sleeps any more. I'd rather not keep the thread and wrap each view call in `post`, because every callback would need that. The presenter's work still needs a look to confirm it is light enough for the UI thread.

The other list screens are moving the same way, and the shared test helpers now advance the main looper after a pull. A test should turn the network off and pull the blocked list. It should then wait for `isRefreshing` to go false and assert that the laid-out rows still show the stored users, e.g. "刘洋".